Picking a city in the Denmark city selection screen can crash the app. The same stored preference for the chosen city is saved as a whole number in one place and as text in another. Once one path has written it, the other path fails when it reads it back. Choosing a city should always work, and the selection should be stored in one consistent form that every reader understands.

In this activity, the "danemarkcityname" preference is handled two different ways. One selection path reads it with getInt and a default of 954. The other, in the item-selected handler, reads it with getString and a default of "Copenhaguen", and then writes city.getKey() back with putString. Android's SharedPreferences throws ClassCastException when a key holds an int and is read as a String, or the other way round. Whichever path runs second therefore crashes, and the existing comments already say as much. I settle on the int form: the other path already uses it, with 954 as the default, and Location2 exposes getCityId(). So the item-selected handler will read it with getInt and write city.getCityId() with putInt. It keeps writing "danemarkdisplayedfavoriscity" as a String, so that key is unaffected. The two warning comments go away because the mismatch they describe no longer exists.

A device that already has a String stored under this key from the old handler would probably still throw on the new getInt. That needs a look, perhaps by clearing or migrating the value. Other readers of the key elsewhere in the project also need checking to confirm they read it as an int. A test should select a city through each path in turn and confirm that neither throws and that the stored value is the city id.